In ListBuilderResponse, `items` is a private field reached only through hand-written getItems()/setItems() functions, so Kotlin callers cannot use it as a normal property. Make `items` an ordinary Kotlin property that still returns an empty list, never null, when the response has no items.

Right now `items` is a private nullable field that Gson fills. getItems() returns `items ?: ArrayList()` with a non-null return type, and setItems() assigns the field directly. This is Java-style boilerplate, and it matches the pattern I am also removing from Sales, DefaultSales and SalesMonthly. I will make `items` a public var and move the fallback into a custom getter of the form `field ?: ArrayList()`. Gson writes the backing field directly, so deserialization should work as before. Java callers should still see getItems()/setItems() as the generated accessors.

One trade-off is that the property type stays `List<ListBuilderItems>?`. Kotlin callers that relied on the non-null return of getItems() may now need a safe call or `!!`, and I need to check each use. While the field is null, every read builds a new empty list, so nothing written into that list is kept. The KDoc moves onto the property. Tests should confirm three things: a response missing "items" reads as an empty list, explicitly setting null also reads as empty, and a list that is set comes back as the same instance.